If the user backs out of or otherwise leaves the splash screen while its timer or delayed callback is still pending, the app still opens the main screen afterwards. Once the splash is gone, nothing should launch the main screen on its own.

Today navigateToMain only checks the navigated flag, so the first caller among the timers and the delayed post wins and starts MainActivity. That stops a double launch, but nothing stops a launch that arrives after the user has already left. The timer keeps running after the activity is torn down, because there is no onDestroy override that cancels it. When it fires, it starts MainActivity from a finished splash.

I'll fix this in two places. First, override onDestroy to cancel the timer and null it out before calling super. Second, make navigateToMain also bail out when isFinishing is true, since the delayed post and any callback already queued can still arrive after finish but before destroy. Cancelling alone misses those, and the guard alone leaves the timer alive, so I want both. The other places that post delayed work probably need a look too. A test should finish the splash before the timer fires and assert that MainActivity never starts, and also confirm that a normal run still navigates exactly once.